Network calls in PolicyDetailPresenter and the other presenters are scheduled with `Schedulers.b()`, whose meaning is unclear. Their error handlers read codes through Java-style `getErrorCode()`/`getErrorMessage()` calls. These calls no longer match the exception types, which now expose `errorCode` and `errorMessage` as Kotlin properties. The presenters should use the standard RxJava I/O scheduler and the property-style error fields so they build against the updated exception API, with behavior otherwise unchanged.

Today the terms-and-conditions detail request in PolicyDetailPresenter subscribes on `Schedulers.b()`. That name is unclear, and `Schedulers.io()` is the one plainly meant for blocking network work, so I'm switching to it. The error path calls `throwable.getErrorCode()` and `getErrorMessage()`. It passes them to `KonaNetworkUtil.handleMaintenanceError`, checks for "30_1002" to offer a retry, and otherwise shows an error alert. The exception classes are moving from overridden getter functions to overridden `val` properties. CertificationError, for example, now overrides `errorCode` and `errorMessage` with getters backed by `errorCode2` and `errorMessage2`. Once that happens, the explicit getter calls no longer fit, so every call site has to read the properties instead.

The branch logic stays identical. Maintenance handling still takes precedence, "30_1002" still gets the retry dialog, and everything else still goes to `showErrorAlert`. The same rewrite applies to CertificationPresenter (including `resultCode`), EmergencyPushPresenter and SettingWithdrawPresenter, and probably to other users of ServiceException. A test should check that the maintenance, "30_1002" and fallback branches receive the same code and message as before.